The JSON response handlers still use the old underscore-prefixed base-class fields: `_key`, `_result`, `_error`, `_errorDetail` and `_handlerStack`. The shared response-handler base now exposes these state fields as `currentKey`, `result`, `errorCode`, `errorDetail` and `jsonStack`, so this favorites response handler and its `process()` method no longer match it and will not compile. The handler should keep parsing `result`, `version`, `time`, `error`, `error_detail` and the captured `data` value exactly as before, using the current names.

The favorites response handler reads the current pair name from the inherited `_key`. At depth 1 it stores `result` into `_result`. At depth 2 it stores `version`, `time`, `error` and `error_detail`, the last two into `_error` and `_errorDetail`. When the depth-2 key is `data`, it pushes a `JsonSerializer.PrimitiveCapture` onto `_handlerStack`. It pops `_handlerStack` when the top-level object closes. `process()` checks `response._result` against "ok". The base class these fields come from is being renamed, and the pairing-code handler is already moving to `currentKey`, `result`, `errorCode`, `errorDetail` and `jsonStack`. This file has to follow the same names, or it breaks the build.

This is a rename only, so I map each old name one to one and leave all control flow alone. That covers the depth switches, the `ownString` flags, the capture of `data` at depth 2 and the pop at depth 1. `version` and `dataHandler` already belong to this handler and keep their names. `_time` stays as it is. The other handler also still writes `_time`, so the base presumably did not rename that field. I will not add aliases or accessors to the base, because that would leave two spellings of the same state.

Other handlers and any code reading `_error` or `_errorDetail` from a response probably need the same update, and the compiler will find them. A test should feed a success payload and check that `process()` returns true and passes favorites and version through. A second test should send an error payload and confirm that `errorCode` and `errorDetail` are filled, and that the handler stack is popped once at depth 1.